In SchichtActivity, two list listeners read the clicked row's text into a local called strZeit: the Sorte spinner's item-selected listener and the Stammdaten list's item-click listener. The text is a Sorte entry in one and a record row in the other, never a time. The misleading name makes the code harder to read and maintain. It should get a neutral, accurate name, with behaviour unchanged.

Both listeners cast the clicked view to a TextView and store its text in strZeit. The spinner listener passes that string to GetStaerke, and only when bNoCalculation is false. The list listener takes the part before the first "|", strips the padding spaces, parses it as a long record id, and calls ShowData. The name strZeit suggests a time value, but in neither place is it one. It was probably copied from a listener that did handle a time. I'm renaming it to item in both listeners. That is a plain name for "the text of the selected entry", and it fits the clearer local names going in elsewhere in the project. I considered two different, more specific names per listener, but one generic name matches what both handlers actually hold.

This is only a local-variable rename inside two anonymous classes, so nothing outside them depends on it. I still need to check that no other reference to strZeit remains inside those method bodies, because a missed one would fail to compile. There is no behaviour to test beyond confirming that the spinner still updates bMittenStaerke and that clicking a row still shows the right record.